The home screen no longer fits the rest of the app. Its base fragment, response callback and lesson event types now live in different packages. The preference helper exposes its store under a new name. The small helper classes that home used for app updates, the online clock and the background guest login are going away. Home should keep its current behaviour with everything in one place. That means flexible in-app updates that install once downloaded, a once-per-second online clock that follows the server time, and a background guest login that saves its credentials. The ads dialog should still appear once per version for non-premium users.

Right now HomeFragment relies on a set of one-purpose helper classes, each handed a reference to the fragment. InstallStateListener, UpdateInfoListener and ResumeUpdateListener cover the Play in-app update flow. OnlineTimerTask is the one-second timer, and FakeLoginCallback handles the guest login reply. It also imports BaseFragment, ResponseCallback and LessonEvent from packages that are being renamed to base, listener and event. It reads preferenceHelper.sharedPreferences, but the helper now exposes its store as preferences. Once those helpers are removed, home stops compiling, so the work they did has to live somewhere.

I'm putting that logic inline in the fragment instead of moving the helpers to a new package. Each helper is only a few lines that call back into the fragment's own state: appUpdateManager, preferenceHelper, totalOnlineSeconds. Lambdas that capture those fields directly are easier to read than classes holding a back-reference. The install listener becomes an InstallStateUpdatedListener that calls completeUpdate when the status is DOWNLOADED. The first-time update check starts a FLEXIBLE update only if one is available and that type is allowed, and only while activity is non-null. It passes PRACTICE_REQUEST_CODE, which the comment says is 99. On resume, an update that finished downloading while the app was away is completed. The timer becomes a timerTask that increments totalOnlineSeconds and writes it to preferenceHelper.serverCurrentTime. The splash now seeds serverStartTime and serverCurrentTime from the timestamp API, so home's clock starts from the server time of this launch. The timer guard stays as it is: a timer is created only when the field is null, and onPause clears it, so only one ever runs.

The guest login callback needs care. It has to cast the response to UserProfileJSONObject and treat it as nullable. It stores the access token and user id only when both are non-null, and only then sets isLoginFake. A failed or empty reply leaves nothing written, so the login is tried again on the next start instead of marking a guest as logged in with no token. I'm also renaming the one-time setup flag from check to isInitialized, because "check" says nothing about what it guards.

The ads dialog key needs a look alongside this. Home stores the app version code under "check_open_app" so the dialog shows once per version. The helper's countOpenApp property also reads and writes "check_open_app", so an open counter would overwrite the version marker. I'm moving countOpenApp to its own key so the two stop colliding. The when over lesson event types gets an explicit else -> {}, probably because the compiler now wants it to be exhaustive. There is also an import that aliases FragmentHomeBinding as ProcessDayAdapter. It is unclear why, and it still needs checking that nothing depends on that name.

For edge cases: completeUpdate restarts the app, so calling it from both the listener and onResume is harmless, because only one can see DOWNLOADED first. The listener is registered during the one-time setup, and I should check that it is still unregistered where it was before.

A test should open home through the splash against a stub backend. It should confirm that home appears and that the tab pages get built. For a non-premium user it should check that the ads dialog shows once per version code and not again. It should also check that a guest login writes the token, user id and isLoginFake only when the reply carries a token and id. Finally, serverCurrentTime should advance from the splash-seeded value as the looper runs.